The null-or-empty string check on c_2 is called through the unclear name f0 at every call site: upload callbacks, text watchers, activities and a Statics helper. Readers cannot tell what the guard does without looking it up. The check should carry a name that says what it does, with unchanged behavior everywhere.

In TraceUploadCallback.onReqSuccess, c_2.f0 guards two values. The first is the raw response string before it goes to AppUtils2.fromJson2. The second is the trace_id before it is stored with note_rowid. Callers such as PoiItemClickListener and SyncItem, and comments like "An empty response body ends the callback", treat f0 as "null or empty". So I am renaming it to isNullOrEmpty. Adding a separate helper would leave two names for the same check. The fix is a rename, not a change in logic. Whether f0 also treats strings like "null" as empty, as the AudioWaveCallback comment hints, still needs a look in c_2 itself. Either way, its body stays as it is.

The method is declared in c_2, so the declaration and every caller must change together. That covers the fully qualified com.heytap.mcssdk.f.c_2 uses and Statics.emptyString, plus anything else a project-wide search turns up. Until then the build breaks. The existing hazard in this file stays as it is: toString on a missing trace_id key still throws. A test should pin down that isNullOrEmpty returns the same results f0 did for null, "", and non-empty input.